The chart's radial menu stacks its timeframes and buttons in the menu's middle instead of placing them around a ring at their angles. Each item should sit on the ring at its own angle, and the screen dump tests read should show where each view sits, so the layout can be checked.

Today the text dump in Screen prints a ViewGroup only when it has a label or is clickable, and it says nothing about where a view sits. An offset that moves a view, which is how the radial menu places its items, leaves no trace in the output. Once the menu items are offset around the ring, a test has no way to tell whether they landed in the right spot. So I'll treat a nonzero translationX or translationY as a reason to print the view, and append " moved x,y" in dp, dividing by the display density and rounding. That keeps the numbers stable across screen densities. I'll put it after the label and before the [click] marker so that neighbouring lines still read naturally.

Elsewhere the renderer has to put each ring item and button at an offset from the middle, computed from its angle and the ring radius. The buttons then carry the selected state as a bracketed label. The chart test should open the menu and match the M1 and Draw entries with their dp offsets.